The app's logger object and its methods have single-letter names (h2 with r, k, m, t, C), so log calls throughout the code say nothing about what they do. I want the logger and its methods renamed descriptively, with every caller updated, including the Logger2 wrapper. Logging behaviour (tag, levels, output) must stay exactly as it is. The goal is to make the logging code readable and easier to maintain.

Today the logger object h2 writes to logcat under the tag "callaria". Its r method logs at debug, k at warning, m joins several values with spaces at debug, t does the same at verbose, and C logs at info. Logger2 is a wrapper that only forwards to h2, and callers in view models, activities and models use m and r directly. I am renaming the object to AppLog and the methods to debug, warn, debugValues, tagged and info. The names come from the existing doc comments, so each method keeps its level and body. Logger2 stays a thin forwarder: log, debug, logMessage, logFlag and logFragmentData go to debug, info goes to info, and logValues, logAll and logPair go to debugValues. Logger2's comment has to name AppLog now. I am keeping Logger2 instead of folding it into AppLog, because other code already calls it by name.

Every import of com.walletconnect.h2 and every call to it must be updated. The analytics helper k60 is also getting descriptive names. Since Java and Kotlin code both call these @JvmStatic members, the build is the main check. A test could confirm that each Logger2 method logs at the same level it used before.